The profile screen's binding code is hard to read. Its subscriptions are gathered by `rb.a_2(...)`, subscribed through `.Q(...)`, and its button click streams come from `za.a_2.a(view)`. Nobody reading the fragment can tell what these calls do without digging elsewhere. The sibling profile screens have the same problem: contact editing, notification settings and the photo dialog.

I'd like this screen, and the others with it, to use the ordinary reactive-library calls for collecting subscriptions, subscribing and observing clicks. Behaviour must not change: every view still updates from its view model stream, and every button still reaches its handler.

Right now `bindDisposables` in `ProfileFragment` builds one container through `rb.a_2(...)`. It holds six view-model subscriptions and seven click subscriptions:

- The view-model streams are the profile picture, photo-change requests, full name, ICP label, email and phone. Each is routed to a view setter or a handler through `.Q(...)`.
- The click sources are the avatar and the edit, logout, family, notifications, privacy-policy and bank-accounts buttons. Each is wrapped by `za.a_2.a(view)` and then `.Q(handler)`.

What `rb.a_2`, `za.a_2.a` and `.Q` are is unclear from their names. That is the whole problem: the fragment's wiring is correct but unreadable.

I'll express the same wiring with standard types:
- `CompositeDisposable(...)` takes the disposables directly, so the single-expression body keeps its shape.
- `subscribe(consumer)` replaces `.Q`.
- RxBinding's `View.clicks()` extension replaces the click wrapper.

This needs imports for `com.jakewharton.rxbinding3.view.clicks` and `io.reactivex.disposables.CompositeDisposable`.

I could instead keep the helpers and give them readable aliases or wrapper functions. That would add a project-local layer over calls the libraries already name clearly, so I'm not doing it.

Mapping `.Q` to a one-argument `subscribe` assumes `.Q` attaches only an onNext consumer. If it also installs an error handler, plain `subscribe` would route stream errors to the global handler instead. That needs checking before I rely on it.

The click handlers (`onAvatarClicked`, `onEditClicked`, and the rest) must accept the `Unit` that `clicks()` emits. They probably already do, since the old stream looked equivalent, but I'll confirm. The avatar stays both an image target and a click source, as before.

This can't be a one-file edit. `bindDisposables` overrides a base method, so its return type has to match whatever `ViewModelFragment` declares. That base contract, and the other implementers, must move to `CompositeDisposable` together:
- `ProfileEditFragment` also needs `textChanges()` for its edit fields.
- `NotificationSettingsFragment` reads `checkedChanges` on `ProfileSettingsView`.
- `PhotoDialogFragment` returns an empty `CompositeDisposable`.

I'll also check `BaseDialogFragment`.

A test should pin down three things:
- Each of the seven buttons invokes its own handler exactly once per click.
- Each view-model emission lands in the right view: the picture in `avatar`, and the text streams in `fullName`, `icpLabel`, `email` and `phone`.
- Disposing the returned container stops further updates and click handling.